The conversation participant cross-ref DAO no longer lines up with its entity: `entryId` and `subject` on `DatabaseConversationEntryParticipantCrossRef` are probably text now, but insert, delete and update still bind them as integers. The DAO should write, match and update rows using the fields' real type, so cross-refs persist correctly and the module builds alongside the other DAOs being aligned.

The three adapters in `ConversationParticipantCrossRefDao` bind `entity.entryId` and `entity.subject` with `bindLong`. The insert adapter uses positions 1 and 2. The delete adapter fills the two placeholders in its `WHERE entryId = ? AND subject = ?`. The update adapter binds slots 1–2 as the new values and 3–4 as the row to match, all from the same entity. The entity's ids have probably become string-typed. Neighbouring DAOs such as `OptionItemCrossRefDao` are getting the same switch. If so, the integer binds no longer compile, or they would send the key in the wrong storage class and the delete and update would stop matching stored rows.

The fix is to call `bindText` at every one of those positions. I keep the indexes, the SQL and the same-entity pattern for the update exactly as they are. I don't convert the value to a number, because that would bring back the mismatch. I still need to check that the table columns and any migration also declare these as text. The inline comment saying subject binds as an integer will be wrong after this, so it needs a look. A test should insert a cross-ref, then update it and delete it by its string keys, and confirm the right row is hit each time.